When a system push notice is opened and its extras carry no id, only a type such as "1", tapping it should still open the app's main page. That page should receive the type extra, so users are not left on the popup screen.

Only a test file changes, so I am adding a regression test for `PopupPushActivity.onSysNoticeOpened`. The existing test covers the main page opening for a push that names a joke. A notice opened with a title, a summary and an ext map holding just "type" → "1" probably has no test yet. The worry is that code in `onSysNoticeOpened` keys on an id and quietly skips starting `MainActivity` when the id is missing. I have not verified that in the activity code, so it still needs a look. If the path does break, the fix goes in the activity, not in the test.

The test builds the activity with Robolectric and calls `onSysNoticeOpened` directly. This avoids going through the push SDK, which keeps it deterministic. It then takes the next started activity from the shadow. It asserts two things: the component is `MainActivity`, and the "type" string extra is carried through as "1". Together these pin down both that navigation happens and that the type is passed on.